The pending-work drain in ThunkSupplier (case 12) still assumes the old queue type and the old key-set type, whose element array is named slots. The observer queue and its entries now use different classes, so this drain no longer matches them. Changed keys must still reach their actions.

Right now case 12 casts its payload to PendingQueue. It locks, sets draining, and walks the pending elements. For each PendingEntry it reads keys as a KeySet and scans keys.slots against keys.metadata, one metadata long per eight one-byte slots, stopping at length minus two. The observer's queue is now SnapshotObserverQueue, which has the lock, pending, changes, draining and hasPendingWork. PendingEntry.keys is now an ObjectSet, which names its element array keys. So the old cast and field reads no longer fit. The cast would probably fail as soon as a new queue arrives as payload.

I am keeping the drain itself untouched. That means the single-drainer guard, the outer loop on hasPendingWork(), and the metadata scan over full slots. I only retarget the cast, retype keys as ObjectSet, and read keys.keys in place of slots. Adding an adapter for the old types would just keep them alive for no gain. I still need to check that nothing else builds a PendingQueue or reads KeySet.slots.

A test should pin down two things. First, every key present in an entry's set is passed to its action exactly once per drain. Second, a drain that finds draining already set does nothing inside the lock.